The element classes use inconsistent names for the same lifecycle. Some override parseElement, resetState, initFactories and createChildren on ElementBase2. Others extend DocumentElement with onParseComplete and writeTo. Child writing goes through write, writeContent or writeElement depending on the class. We want one naming scheme across all elements so parent code can read, reset and write any child the same way.

AlphabeticalIndex2 overrides parseElement, resetState, initFactories and createChildren. It writes its index body through write(), while its object index source already uses writeElement. OfficeBody shows the same mix: Declarations and SpreadsheetSettings are written via writeContent, TableSettings via write, and the others via writeElement. NamedItem2 and PageMargins sit on a separate DocumentElement base whose hooks are onParseComplete and writeTo. I'm settling on readElement, reset, initCallbacks, finish and writeElement, because writeElement is already the most common write call. Keeping parallel aliases would only preserve the confusion.

In this class the work is renaming the overrides and switching indexBody to writeElement. Bodies stay the same: reset still sets protectedFlag to UNSET_PROTECTED, and finish still builds ObjectIndexSource and ContentContainer. ElementBase2 and every subclass have to move together, or the @Override annotations stop compiling. ContentContainer probably needs its write method renamed too. A test should round-trip an alphabetical index and check that text:protected is still omitted after a reset and that both children appear after the attributes.